Cached splash ads are sometimes judged ready when their files are not on disk, and sometimes judged missing when they are. The splash-resource check in checkFile returns true when the first resource is missing and skips the image check. The image and video checks look only at the last URL in each list. Separately, asking for a position's ad map before its position file is read leaves an empty map that permanently hides what is stored on disk. An ad should count as cached only when every file it needs exists, and each position's saved ads should always be visible.

Right now checkFile starts splashResourceExist as a val set to true. When splashResources is non-blank, it returns early with firstTask.isNotBlank() && !isFileExists(...). That expression is true exactly when the first resource is missing, which is backwards. It also returns before the debug log and before picExists || imgExists is looked at. When no splash resource is configured, the method returns picExists || imgExists and never checks the flag. I'll make the flag a var holding firstTask.isBlank() || the file exists. Then the method falls through to the log, and the final result is (picExists || imgExists) && splashResourceExist. A blank first task counts as satisfied, and I'll keep the existing rule that only the first resource is checked.

The second check has a quieter bug. The imgUrls.forEach loop assigns imgUrlExist on every pass, so only the last URL decides the result. The video loop does the same with each non-null entry. I'll use all {} for images. For videos I'll drop nulls first, then require a non-empty list where every file exists. That matches the old result for a null or empty list, and for a list of only nulls: both gave false, and corporateLogoExist && imgUrlExist && videoUrlExist still needs all three. One catch: all on an empty list returns true. That doesn't matter for images because of the isNullOrEmpty guard. For videos the explicit isNotEmpty check keeps the old meaning.

The caching problem is in getAdMap. For any non-empty posId it puts an empty ConcurrentHashMap into cacheMap when the entry is missing. initPosCache skips reading the file once the key exists. So if getLiveAds or getAvailableAds runs before getValidCachedAds, the position file is never loaded. One option is to call initPosCache from each caller. Doing it inside getAdMap covers every path, including ones I might overlook. So when the entry is absent I'll call initPosCache first, and create the empty map only if nothing was loaded. I'll update the KDoc and the comment in getValidCachedAds to say lookups now load the file on demand. That comment currently claims the other callers see only what is already in cacheMap.

Before doing that I need to read initPosCache. If it calls getAdMap, or anything that does, the missing entry would cause unbounded recursion. I also need to know whether it leaves a key behind after a failed or empty read. The second null check covers that case either way. Concurrent first access could let two threads read the file at once. That is probably harmless given the map type, but it is worth a glance.

Tests should cover these cases. A configured splash resource that is missing makes checkFile return false, and one that exists makes it depend on the pic/img result. For images and videos, a missing file anywhere in a list gives false, not just a missing last file. An all-null video list gives false. Calling getLiveAds for a posId before any initPosCache call returns the ads stored in that position's file.